The view binding classes, including ActivityImageShowBinding, rely on ViewBinding and ViewBindings helpers from a local package rather than the standard AndroidX view binding library. Move every binding class onto the AndroidX versions so they match what the Android tooling expects and the local copies are no longer needed.

Today ActivityImageShowBinding implements a ViewBinding interface imported from the local package and looks up backImageView and imageView through a local ViewBindings.findChildViewById that takes the id first and the root view second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So switching the imports alone is not enough. Every call has to have its arguments swapped, or it will not compile, since the int and View parameter types no longer line up. The rest stays the same: the missingId block, the break on a null result, and the ordering that decides which id ends up in the error message.

The same swap has to happen in every binding class that used the local helpers: the media preview, item preview, permission overlay, privacy policy and home state bindings. Once nothing imports the local ViewBinding and ViewBindings, they can probably be deleted, but that needs a check for other references. The project also needs the AndroidX viewbinding dependency, which I still need to confirm. A test should inflate each layout and bind it successfully. It should also remove a required child and check that the exception reports the first missing id.